Two dashboard problems need fixing. When a customer taps one button on the bill-period sidekick card, analytics records a sidekickViewCTATap event for every button on the card, not just the one tapped, which inflates the CTA numbers. Separately, the kWh/$ metric toggle on the combined bill usage screen has its labels on the wrong sides, so the selected side does not name the metric the chart is showing. Both should be corrected, and the dashboard tests should guard against either coming back.

Today DRDSidekickView passes sidekickWidgetFactory.createView a no-argument callback. That callback loops over sidekickWidget.buttonArea?.buttons and calls trackSidekickCtaTap for each buttonType. SidekickViewFactory runs onDone after any click that reaches its listener, so one tap logs one event per button on the card. The callback has no way to know which button was pressed. I am changing the SidekickWidgetFactory contract so onActionClicked receives a String. SidekickViewFactory then calls onDone(buttonType.typeName), and the view tracks only that value. I could also look up the tapped button inside the view, but passing the type through the callback is cleaner because the factory already has it at the click site. Any other implementers or fakes of SidekickWidgetFactory will need updating to the new signature, and that still needs checking. The factory's comment says onDone also fires for types with no navigator action, so those taps still get logged, now once each.

For the toggle, CombinedBillUsageFragment passes the kWh string first and the cents string second to setToggleButtonText, so the sides are labelled the wrong way round. Swapping the two arguments fixes the labels.

In DashboardTest, the sidekick test should snapshot the FirebaseAnalytics events that start with "sideKickViewCTATap " before tapping "My products". After the tap, only the new events should yield ctaName values, and the list should be exactly "myProducts". The usage test flips the toggle, then reads the TextView on whichever side is selected (toggleLeft for LEFT, otherwise toggleRight). It checks that the label contains "kWh" exactly when the metric shown is kwh. Both tests need the TextView and assertEquals imports.